The repository methods in this class, and in the other repositories, hand every request stream to MainScheduler.applySchedulers() through a method whose name is unclear. Newer repository code already does this with the ordinary Rx compose call. The album calls should read the same way, so readers can see at a glance how threading is applied, with no change in behaviour.

Today getAlbumShow and getAlbumDynamic each branch on NewsPageManager.getInstance().isListStyleDefault(). One branch uses the POST endpoint and the other uses the GET endpoint. Every branch ends by passing MainScheduler.applySchedulers() to O000000o, whose meaning is unclear from its name. That call is the only thing that applies the scheduler transformer, so a reader has to guess what it does. Newer methods elsewhere, such as the recommended car models call, use compose for the same job. I want all four return paths here to use compose as well. I'll keep the same transformer, the same endpoints, the same parameters and the same O000Oo0 return types.

I won't add a shared helper around the transformer. compose is the standard operator for this, and the other repositories (video, live, feed, collection, star rate and more) are moving to it in the same pass, so one idiom everywhere reads best. Other unclear operator names, such as O0000oO0 in the feed and focus code, stay for now. A test should check both style branches of each method. Each branch should still hit its own URL, stay lazy until subscribed, and run on the threads that applySchedulers sets up.